Caller lookup currently matches almost any contact. The loops normalize the incoming number instead of each contact's number, so the wrong name can appear for a call. Each contact's stored number should be compared, so only real matches show a name.

In ContactLookup, both cursor loops read the contact's number with getString(1) into phoneNumber. Then they overwrite it at once with PhoneNormalizer.normalizePhone(number), which is the incoming number, not the contact's. The check after that compares number against that value and its reverse. In the exact-match loop, number.equals(phoneNumber) then holds for every row whenever number is already in normalized form. That is probably common, because it is compared raw against normalized values. The first row's title wins, whatever the contact is. The contains-based loop over likePhones fails the same way. The cause is a single wrong argument, repeated in both places.

The fix is to pass phoneNumber, the value just read, to normalizePhone in both loops. The comparison logic, including the reversed-string check and contains versus equals, stays as it is. I don't rework it here. I should check that the incoming number is normalized the same way before these loops, or the comparison will not line up. I should also check what normalizePhone does with null or empty values, since getString(1) may return null. A test should fill the cursor with several contacts and assert that only the one with the matching number gives a title. It should also assert that a number with no match gives no title.